Signing in through /login/byToken keeps only the user record, and even that is stored by the caller, not by UserUtil. The level, the gift-SMS switch and the assistant switch in the server's answer are thrown away, and the socket layer never starts after sign-in. Sharing then behaves as if the user were level 0, the notice settings show the wrong switches, and polling and the IM link stay idle. A successful sign-in should keep all of this and start the socket layer.

Today UserUtil has setUser, which caches the user and writes it to preferences as JSON. Each caller makes the byToken request and calls setUser itself, and the test support's signIn does the same. Nothing in that path stores LoginResponse's userLevel into Constant.USER_LEVEL or the two switch states into UserStateConfig. Nothing calls IMConnect.start, which LeopardApp does for a stored user. So the share test has to force Constant.USER_LEVEL by hand, and polling never gets enqueued after a fresh sign-in. I want one signIn in UserUtil that makes the request and applies everything on status 0. It then hands the response to the caller's callback, and passes failures through unchanged. Putting this next to setUser beats copying it into every caller, and the test support can then go through the same path as the program. Non-zero statuses still reach onSuccess so callers can show their own messages.

IMConnect.start may end up logging in to the IM without a callback, so EmClientHelper has to tolerate a null callBack. The relogin handler needs that as well. Tests should check that the gift-SMS and assistant switches appear selected in SettingNoticeActivity after sign-in. They should check that the level from the answer lets the share open its poster, and that MainActivity finds the polling work enqueued. An IM relogin message should sign in with its account and throw no uncaught errors.